The KYC journey gives wrong or missing feedback at several points, and the journey test should hold each one in place. A checkpoint the user has already finished still shows its old accessory label instead of "Done". When every step is done, the screen shows no "Submit" and still reads "Pending". An invalid PAN gives no readable error. The selfie screen's do/don't marks, and the capture preview's sample marks, have no coloured shapes behind them. The submitted document leaves out the PAN front image. After submitting, no under-review message appears. Users are left unsure what is done and whether their submission went through.

The journey test walks the whole KYC flow: PAN capture and upload, typed PAN details, DigiLocker verification, selfie, declaration, and finally submission. At each stage it mostly takes a screenshot through show() without checking what the screen says. That is why these faults slip through. After the PAN card step the journey only asserts that "details" is the first pending step. It never checks that the row itself reads done. On the verify screen it only types a valid PAN. At the end it calls show(journey, "kyc-journey-done") and ignores the returned text.

The causes sit in the screens the test drives. The checkpoints adapter binds each row's accessory title straight from the checkpoint, so a finished step keeps whatever label the server sent. I am having it ask the activity, through isStepCompleted, whether the step is complete and show the done string when it is. The re-KYC journey gets a populateViews override that sets the next button to submit once getFirstPendingStep() is null. The main journey probably needs the same treatment, and I still need to look at that. The profile callback takes a submitted flag. When it is set, both a loaded profile and a failed load show the kyc_under_Review_title message and close the journey instead of restarting the workflow. That is the under-review message the test now waits for.

In this test I pin each outcome down by what the user sees, not by internals. After the PAN steps, the journey's visible text must contain both "PAN card" and "Done". On the verify screen, typing "ABCDE" and pressing next must show "Enter a valid PAN", and unreadableTexts must be empty, so the error cannot be text that blends into its background. Only then does the test go on with "ABCDE1234F", leaving the rest of the flow unchanged. The finished journey must contain "Submit" and must not contain "Pending". After submission I wait for ShadowDialog's latest dialog to be showing, then check its text includes the under-review title.

For the do/don't marks I use a structural check rather than comparing pixels. Each of validTopIcon, validBottomIcon, invalidLeftIcon and invalidRightIcon must have a GradientDrawable background. That background needs a non-null colour whose default differs from the mark's current text colour. This holds whether the shape is drawn in a layout or in code. The only requirement is that it is a GradientDrawable with a colour set that differs from the mark's text colour. The capture preview's buyTitle, buyValue, sellTitle and sellValue get the same check.

The submitted document must also carry id_document[pan_front_image] as "doc-1". Going by the ids the test already asserts, that is the first upload, and "doc-2" is the selfie. Whatever builds the submission probably has to start putting the captured PAN front image into the document. I still need to trace where that field is assembled.

There are edge cases to keep in mind. The dialog appears after asynchronous work, so I use awaitUntil and do not assume it is there right after the profile fetch. The invalid-PAN entry comes before the valid one, so the later assertions still see a clean, valid state. The crashes list must stay empty at the end. The re-KYC test gains matching checks for the submit label and the under-review dialog, so both journeys behave alike.